The static fields on Main have names that say nothing about their purpose: scene holds the Bluetooth session, changed tracks whether the link is up, level is the Bluetooth game type, and ready and running are also vague. Renaming them to say what they mean makes the networking and score code readable, and the Bluetooth tests must keep compiling and checking the same behaviour.

Main's flags are named after unrelated ideas. scene holds a GameSession. changed is set while the Bluetooth link is alive: GameSession clears it when the read loop ends, sendCommand clears it on a failed send, and runGame sets quit when it is false. level is the 0/1 type that runLevelSelect toggles. ready means the high score rows need rebuilding. running means the player chose to play again. I am renaming them to session, connected, bluetoothType, scoresChanged and playAgain. The local levelIndex in Main.run becomes playerCount, because runGame receives it in the player-count position.

This is a rename only. No comparison or assignment changes, so behaviour stays the same. Every reference has to move together: Board's deal wait loop, the line in GameSession that runs after its read loop ends and its doc comment, GameBoard, MenuScreen, and this test class. The tests must keep their meaning. The wait for a join still polls Main.session, the cancel test still asserts it is null, and the disconnect test still waits for !Main.connected together with the notice colour.